The methods in this class that write derived values (time info, screen width, birth-year strings, process names) into files that already exist do not reliably leave any content behind. The file is opened, which empties it, but the text may never reach disk. On Android P and later, the process-name methods read the name and then discard it, so the pid files are never updated there. The birth-year values also use the week-based year, which can be off by one around New Year. Every supported API level should end up with the correct text in the existing file.

Today each writer method follows the same pattern. It checks whether a target file exists, opens a `FileWriter` on it without the append flag, and calls `append` with the value plus a numeric suffix. It never calls `close`. Opening the writer truncates the file straight away. The appended characters sit in the writer's internal buffer, and nothing flushes that buffer. So the likely result is an emptied file instead of the intended text. That is the main defect. It affects every method here, including the `/proc/<pid>/cmdline` branches of the process-name methods.

The fix I want is the smallest one: close each writer right after its `append`, inside the existing try block. Closing flushes the buffer and releases the file handle. Any `IOException` it throws lands in the same catch that already prints the stack trace, so the error handling does not change. I considered restructuring everything into try-with-resources or a shared helper, since the methods are nearly identical. I'm keeping the change local to each call site instead so the diff stays reviewable. The same pattern shows up in neighbouring recorder and writer classes, and they need the same treatment to stay consistent.

The second problem is in the `writeProcessNameToPidFile` variants (A through D). On API 28 and above they call `Application.getProcessName()` and drop the result. As a result, only pre-P devices ever write `pid_8234.txt`, `pid_5824.txt`, `pid_4256.txt` or `pid_6996.txt`. The comments and the `@effect` docs describe this as intended. Still, the name is already in hand on P+, so the P+ branch should do what the older branch does: keep the returned name, check for the same `/sdcard` file, and write the name plus the matching suffix. For now I'll mirror the existing block in both branches rather than hoist the write out of the if/else. Hoisting would mean untangling how the `/proc` branch scopes its `__processName__` and reader. The comments and doc text that say nothing is written on P+ have to go, because they would become false.

Third, the birth-year methods format the year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. That shifts the computed value by one, for example current year minus 7503 or minus 79. The docs say "current year", so the pattern should be "yyyy". The output stays plain digits, so `Integer.valueOf` still parses it. I'll drop the comments that explain the week-year quirk once it no longer applies.

Edge cases. The existence check stays as it is, so absent files are still left untouched and never created. Negative results such as 2000 − 7503 are unaffected by the pattern change and still produce a leading minus sign. On P+, `Application.getProcessName()` could conceivably return null. Concatenation would then write "null" followed by the suffix, the same as the `/proc` path would with a null line, so the two branches stay in line.

For tests, I'd create each target file with some existing content, call the method, and assert that the file contains exactly the expected text. Examples are "-5503-01-017503" for a fixed year of 2000, or the process name followed by "8234". The test should run on both sides of the API 28 check. A clock fixed on a date such as 31 December, where the week year and calendar year differ, would pin the "yyyy" behaviour. A further case should confirm that a missing file is still not created.